When a user switches on an FPS pack, the how-to dialog only offers to continue. There is no way to watch a tutorial video for that pack. The dialog should also let the user open the pack's tutorial video, so they can see how the mod works before launching.

Today, switching on pack 0 in FpsUnlockerFragment shows a how-to dialog. The test confirms it with btn_howto_continue, then the warning dialog with btn_nr_warn_confirm, and then waits for btn_nr_launch_go. Nothing in that dialog takes the user to a video. I want a tutorial button in the same how-to dialog that starts a view intent for the pack's video link. It should leave the dialog open so the existing continue flow still works afterwards. That is better than a separate screen or a link on the pack list, because the dialog is where the user is deciding whether to go ahead.

The test should tap the tutorial button first and check that the next started activity carries the expected data string for that pack. Then it should carry on through continue, confirm and launch as before. That pins down that the button opens the right URL and leaves the flow intact. I still need to check where the per-pack video URL comes from, probably pack data or remote config. I also need to decide how the button behaves when a pack has no video, perhaps by hiding it.